The user home page fragment has fallen out of step with the code around it. Its view model, the included content layout, the generated bindings and the order/material item listener interfaces have all been reworked, but the fragment still calls the old loading, retry, refresh, follow and user-info members. It still uses old view ids and implements the old listener signatures, so it no longer builds. Bring it back in line with the current APIs. Loading, retry, pull-to-refresh, follow, click reporting, routing and back-to-top must behave as before. Item clicks that arrive without a model must be ignored quietly.

Today the fragment drives everything through view model members it names directly. It calls `vm.loadData()` on subscribe, `vm.retryOrder()` and `vm.retryMaterial()` from the network-error cells, and `vm.refresh()` on pull-to-refresh. Follow requests go through `vm.updateFollow(userId, status)`, and the cloud entry uses `vm.myCloudRoute`. Every `BehaviourReporter.reportClick` call takes its user id from `vm.userInfo?.id`. The label list is reached as `binding.includedContent.recyclerView`. The bindings are filled with property assignment: `viewModel = vm`, `listener = eventListener`, and a `View.OnClickListener` assigned to `clickListener` or `listener` on the order and material bindings. The listener objects override `onCardClick(model: CardRouteModel)` and `onImageClick(model: MaterialImageVideoModel)` with non-null parameters.

None of that matches the surrounding code any more. The view model now exposes `loadAllData`, `refreshOrdersWithLoading`, `refreshFeedsWithLoading`, `reloadAll`, `toggleFollow`, `appUserInfo` and `route`. The list in the included layout carries the id `userList`. The binder interfaces now declare the card and image callbacks with nullable models. The sibling fragments show the same shift: HomePageUserImFragment takes nullable `onCardClick`/`onImageClick` models and LabelTopFragment a nullable `onCardClick` model, and FollowFragment and LabelTopFragment move to new binding ids and view model names.

I will follow the renames one to one in this fragment rather than add compatibility aliases to the view model. Aliases would keep two names for each operation alive, and the siblings are being moved onto the new names anyway. For the bindings I will call the explicit `setViewModel`, `setListener` and `setClickListener` setters, as FollowFragment now does with `setViewModel` and `setHandler`. Property syntax on these bindings probably no longer resolves. The click lambdas stay wrapped in `View.OnClickListener` and keep their bodies. The order one scrolls `orderRecycler` to 0, hides the icon and resets `rvScrollYOrder`. The material one does the same with `rvScrollYMaterial`. Those resets matter because a `scrollToPosition` jump reports `dy = 0` and would otherwise leave the running total above the threshold.

For the nullable callbacks I will return early with `model ?: return`, so a null model causes no report and no route. That matches how the sibling fragments handle it. Reports keep working before user info loads because `vm.appUserInfo?.id` simply yields null. Both follow paths, with and without the confirm dialog, still pass the same `status` to `toggleFollow`, so the view model decides the new state. The cloud click now routes through `vm.route`, while the report still goes out under UserCenterPage and navigation still uses DiscoverUserHomePage as the source. I need to confirm that `route` really holds the cloud route and not the page's own route. Otherwise that entry would navigate somewhere else.

Beyond this file, the view model, the layout and the binder interfaces have to carry these names and signatures, and the sibling fragments have to be updated in step. After the edit I should search for any remaining references to `userInfo`, `updateFollow`, `retryOrder`, `retryMaterial` and `includedContent.recyclerView` that would still break the build.

A test should first confirm the module compiles. It should then check three things. Pull-to-refresh and the two network-error cells must reach `reloadAll`, `refreshOrdersWithLoading` and `refreshFeedsWithLoading` respectively. A null card or image model must produce neither a report nor navigation. Reports must carry the id from `appUserInfo` and still allow null. It should also tap each back-to-top button, then make a small scroll, and check the button stays hidden.